Several Robolectric test classes each carry their own copy of the same test plumbing. Each one declares the seed path and copies the seed with one text swapped. Each has a helper that reads a view's text and one that waits for a use case's result. Each also signs a user in and syncs, and PlaceScreensTest even reaches into ProfileTest for that last step. The copies drift apart and tie unrelated test classes to one another. The wanted outcome is one shared place the tests draw these from, with each test class keeping only what is specific to it.

PlaceScreensTest currently defines its own SEED constant and a private start(seed) that calls AppHost.start and then ProfileTest.signInAndSync(app). It also has a generic await(SingleUseCase) that subscribes with a SingleSubscriber, collects the value into a list and waits up to 5000 ms through AppHost.waitUntil. It ends with a text(activity, id) helper and a seedWith(text, replacement) that reads the seed, writes a replaced copy to a temp file and returns its path. HomeScreenTest and the startup tests hold near-identical copies of the seed constant and seedWith, plus their own dialog lookup. HomeScreenTest spells out the whole Azure sign-in chain inline.

The root problem is that AppHost already hosts the app for every test, yet the pieces tests need on top of it live inside individual test classes. Borrowing ProfileTest.signInAndSync from a place-screens test couples two unrelated suites. It also means the sign-in user is implied rather than stated: PlaceScreensTest never names Anna, even though its doc comment says the user is Anna.

I could make one test class extend a shared base class. But AppHost is already the static entry point every test uses, and static imports keep call sites short. So I move the helpers there instead. AppHost gains a public SEED, seedWith, text, dialog, assertStarted and a generic run(SingleUseCase). It also gains a signInAndSync(seed, email) that walks the start-up chain, which is why AppHost now imports the start-up activities and HomeScreenActivity. Taking the email as a parameter lets HomeScreenTest sign in Ben as well as Anna. In PlaceScreensTest I add an ANNA constant and replace every start(...) with AppHost.signInAndSync(..., ANNA). I rename await to run so it reads naturally after the static import, and drop the imports that became dead: File, Files, Paths, StandardCharsets, TextView, SingleUseCase, SingleSubscriber and ProfileTest.

Some edge cases need care. seedWith must still read the seed from SEED and return a temp-file path that AppHost.signInAndSync accepts in place of the default seed. The tests that tweak the seed rely on this: one injects a review on the first page, the other deletes the GBP rate. run must keep the old behaviour of failing an assertion when nothing arrives in time rather than hanging. Whether it also surfaces onError instead of swallowing it, as the old await did, is worth deciding. Either way a timeout still fails. The shared dialog helper takes a fragment tag, so HomeScreenTest now passes "dialog" explicitly. I need to check that the startup tests use whatever tag their fragments are shown under.

Beyond this file, HomeScreenTest loses its inline Azure preference setup and AzureLoginActivity launching in favour of the shared sign-in. The startup tests lose their local seed copy, dialog lookup and GetUserDetailsActivity assertions. ProfileTest.signInAndSync probably becomes unused once PlaceScreensTest stops calling it. I still need to check whether anything else calls it before removing it.

The tests themselves are what pin this down. The place-screen tests should pass unchanged in meaning: the hotel booking details, review paging and disabled currency converter should all behave as before, now on the shared sign-in. HomeScreenTest's change-city dialog test confirms the tagged dialog lookup. If any suite starts timing out in run, or lands on a different screen after sign-in, the shared chain differs from what ProfileTest used to do, and I compare the two.